The game panel hard-codes the number of rows as 7 in several places, even though a row-count value already sizes the burst array. If the row count ever changes, the row timers, frozen-row flags and the level-up clear would silently disagree with the real board. Everything should follow the single row count.

Right now `rowTimers` and `frozenRows` are allocated with a literal 7. `bursts`, declared just below them, is sized with `NUM_ROWS`. The level-up path calls `RemoveAdditionalRows(7)` so that every frozen row is cleared, and its comment says 7 covers every row. All of this holds only while `NUM_ROWS` happens to equal 7. If the board changes size, the per-row arrays come out the wrong length, which risks out-of-bounds access or rows with no timer. The level-up clear could also miss rows. The fix is to use `NUM_ROWS` everywhere the row count is meant. I would not add a second constant for it. The comment needs rewording too, so it doesn't keep quoting the old number.

Some code outside this class probably also loops up to 7. The test that fills `cardMatrix[2][row]` to stack a column past the top should loop to `panel.NUM_ROWS` instead. That test should keep passing, and `NUM_ROWS` has to stay reachable from it. I should still search the project for other stray 7s used as a row count.